In the "inviting me to answer" fragment, pulling up from the bottom of the list does nothing useful. It runs the same path as pull-down refresh instead of fetching the next page. The list also never learns when the server has returned everything. The error toast can crash if the fragment is detached when the response arrives. Users should be able to page through older invitations by pulling up.

Right now `refreshListener.onRefresh` handles every pull the same way. It formats a last-updated label and reloads from the start, whichever end the gesture came from. Paging already lives in `lastItemListener.onLastItemVisible`, so I'll check `refreshView.getCurrentMode()`. For `PULL_FROM_END` I call that listener, then `refreshComplete()` so the footer indicator clears, and return early. Reusing the existing listener keeps one paging path and doesn't build a second request flow. The sibling activities get the same branch, which keeps the screens consistent. In the response handler I'll set `hasLoadAll` whenever the returned page size differs from `Constants.pageSize`. A short or empty page then marks the list as complete. If the total is an exact multiple of the page size, it probably costs one extra empty request before stopping, which I can accept.

The failure toast currently calls `getActivity().getApplicationContext()`. `getActivity()` can be null once the fragment is detached, so I'll take the context from `view.getContext()` instead. I need to confirm `view` is always assigned before a response can arrive. Tests should cover three things: a pull from the end triggers the next-page request and not a reset, a page shorter than `pageSize` sets `hasLoadAll`, and a full page leaves it false.